The second-hand house list has no check that it lays out properly on a phone-sized screen. The list should reach the bottom of the content area below its bars, and its rows should stack one beneath another with real height, several visible at once. A regression that collapses or overlaps the rows should fail the tests instead of going unnoticed.

The second-hand list tests open the list screen and check row data and what a tapped row opens, but nothing checks the geometry. Rows could be zero-height or overlapping, or the list could stop short of the window, and every test would still pass. I'll add a Robolectric test with a fixed phone qualifier, w360dp-h760dp. It opens "cydetec://ershou/list" through HostScreens.open and gets the ListView through the existing list helper. It compares window locations so that the list's bottom edge equals the bottom of android.R.id.content. Comparing raw heights instead would miss offsets from the bars above.

For the rows, I skip header children by starting at getHeaderViewsCount() minus getFirstVisiblePosition(). I then require each child to have positive height and a top strictly greater than the previous one, and at least four of them, so a single squashed row cannot pass. Footer children probably count toward the total as well, and that seems acceptable. This fits with the shared row-count helper the school tests now use in place of reaching into PullToRefreshListView.